Importing the bundled database and backing up the current one both rely on a fixed location under the app's data folder. Where the app's databases actually live somewhere else, such as for another user, another package id or under a test runner, both fail. Both should find the database wherever the system keeps it.

In `importDB`, the target file is built from a literal path ending in `/databases/` plus `ConstantsValue.DBanme`. The stream from the asset `DBanme + ".db"` is copied into that file, and the `-shm` companion is derived from the same name. The backup routine builds its source as `new File(data, currentDBPath)`, which is probably a hand-made path of the same kind. Any assumption about where the data directory sits breaks once the app runs under a different user or package id. A Robolectric launch, which the launch test relies on to import bundled data, is one such case. I'll ask the context for the database's real location with `getDatabasePath(ConstantsValue.DBanme)`. That is the same place the SQLite helpers open, so it stays correct without my rebuilding the path by hand.

The backup destination, `dir` plus `backupDBPath`, stays as it is. The `-shm` handling keeps working because it appends to whatever path it gets. It still needs a look whether the databases folder exists before the first import, and whether `data` and `currentDBPath` are now unused. A test should launch the app and check that the imported tables, such as MainCategory and ProfileDetail, hold rows afterwards.